The fiscal documents dialog (EditComponentsDialogFragment) no longer builds against the shared dialog base class and the components it uses. SCDialogFragment now exposes the screen size ratios as properties instead of overridable getter methods. The picture fragments, the directly-FAAC field and the view model's settings also have different member names. I want the dialog compiling again with no change in behaviour. It should still take 95% of the screen height, keep the same validity rule for directly FAAC, track when sell and buy document pictures are required, and hand its settings to the view model each time the view is built.

Today the dialog overrides getScreenSizeRationH() to return 0.95f. It assigns a lambda to bd_.directlyFaac.valid, sets `required` on sellDocumentFragment and buyDocumentFragment both at setup and in the sellDocumentPicture/buyDocumentPicture callbacks, and writes viewModel.settings = settings. Sibling dialogs are moving the same way: they now override screenSizeRationH and screenSizeRationW as properties on SCDialogFragment. So the method override no longer matches anything in the base class, and probably the other members have been renamed in their declarations. The requirement flag is now reached as isRequired and the validity lambda as isValid. The view model's settings are probably only reachable through a setSettings method, so plain property assignment no longer resolves.

For the ratio I override screenSizeRationH as a val with a custom getter returning 0.95f. BoardReplacementDialogFragment uses an initialized override val instead. For a constant either form works, but the getter keeps the existing comment and return in place. It also matches how the other dialogs with simple values are written. I keep screenSizeRationW untouched, since this dialog never overrode it. The rest is renaming at each call site. The directly-FAAC lambda keeps exactly its condition: isGroupClosed(), or isUserFaac, or not directlyFaac. Both picture fragments still call showHideBorder() right after the flag changes, so the border follows the new value.

Other places in this file that touch these members under the old names would fail the same way, so I still need to check for any I haven't seen. A test should pin the dialog height ratio at 0.95. It should check that directly FAAC reads as valid when the group is closed or the user is FAAC, and invalid for an open group with directlyFaac set when the user is not FAAC. It should confirm the initial required state comes from commonSellFiscalDocument and commonBuyFiscalDocument, and that later callbacks update it. It should also check that the view model receives the settings during view creation.